Shared SDK state is split across three holders: SdkState, SdkState2 and SdkState3. Their names and many of their members say nothing about what they hold, and SdkState's currency fields go by names like sessionToken, lastTime and retryCount. Callers such as the pay-record screen are hard to read. The state should live in one clearly named holder whose accessors say what they mean, with behaviour unchanged.

The pay-record screen reads two pieces of state. When it builds the record request it sets the flag to 1 if SdkState2.isEnabled() is true, otherwise 0. In its handler it calls SdkState3.hideLoading() before acting on any message, success or error. These calls go to separate holders with vague names. Other callers follow the same pattern: the price grid reads a login type and pay rate from SdkState2, and the user center sets its context through SdkState3. I am folding everything into SdkState under names that describe the value. The flag now comes from isPaymentEnabled, and the loading indicator is hidden by dismissWaiting, which the WeChat login handler also calls.

The flag logic stays as it is: enabled gives 1, otherwise 0. The indicator is still hidden for every message before the switch. The import of the two old classes collapses to a single SdkState import. Every other caller of SdkState2 and SdkState3 across the project has to move as well, or the build breaks. A test should check that the flag sent with the request follows the payment-enabled state, and that a message of either kind clears the waiting indicator.